The print report screen's code is hard to maintain. Several comments are in Japanese while the rest of the file is in English, and the chart-building code uses numbered or vague local names such as ser0–ser3, series3, byDay6, days6 and appActivityTypes that say nothing about what they hold. Calendar is spelled out with its full package path in two places. I want the file cleaned up so it reads consistently in English, with descriptive names. The generated report, its charts and its text must stay exactly the same. This is a readability cleanup only.

This file builds an HTML report from the user's food, feeling, activity and stool data. Most of it is already commented in English. Two section comments near the chip and switch handling are in Japanese, and so is the trailing comment on the default period branch. That default returns 7, and the comment calls it "this week". The literal is a rolling 7-day window, so I describe it as the last 7 days rather than translating the wording directly, which could suggest a calendar week.

The chart code uses numbered locals. In the feel-trends chart, ser0 through ser3 hold the daily averages of overallScore, energyLevel, digestiveComfort and mentalClarity. Their meaning only shows up later, in the Triple labels. I rename them overallSer, energySer, digestSer and claritySer, so each name matches its label and colour at the call site. In the daily entry counts chart, series3 becomes countSeries. The "3" probably refers to the chart index, not to three series, and it is misleading because the list holds two or three entries depending on includeActivity. In the stool chart, byDay6 and days6 become stoolByDay and stoolDays. appActivityTypes becomes activityTypeCounts, because it holds sorted type-to-count entries, not app types.

Renaming stoolByDay touches more than its declaration. It feeds consist, occPerDay, the size check that guards the line chart, the avgFreqPerDay divisor, the explanatory comment above that divisor, and the stats table header that prints the day count. I have to update every reference, including the comment, or the comment will name a variable that no longer exists. Kotlin will catch any missed code reference at compile time, but it will not catch the stale comment.

For Calendar, both todBucket helpers write java.util.Calendar in full. The file already imports java.util.Date and java.util.Locale, so adding an import for java.util.Calendar matches the existing style. I am not merging the two todBucket functions, even though they look like duplicates. The inner one maps 5..11 to Morning and 12..13 to Noon. The outer one uses 5..10 and 11..13. Sharing one function would change the output of one of them, which is outside this cleanup. I leave both bucket boundaries exactly as they are.

Edge cases are limited to scoping. The new names must not clash with anything else in the same builder lambda. I need to check that nothing nearby already declares days, stoolDays or countSeries. The feel chart already declares days and keeps it. stoolDays is new inside the stool block, which is its own scope. I also keep the byDay local in the feel chart, since it sits in a separate block from stoolByDay. Every string literal, colour, label and axis range stays untouched, so the HTML is unchanged.

To verify, the most useful check is to generate a report from a fixed dataset before and after the cleanup and compare the HTML byte for byte. The dataset should cover both includeActivity settings, a stool set with a single day (no line chart) and one with several days, and timestamps at the todBucket boundary hours. Any difference in that comparison means a rename accidentally changed behaviour.